Incoming-call alerts can misbehave around stop and audio restrictions. If the ringtone lookup finishes just as the call is stopped, ringing can start anyway and keep going after the call ends. When a call arrives with audio not allowed, a Bluetooth change or a switch of the system ringer mode to normal brings the audible ringtone back. A Bluetooth change with no call ringing reconfigures the alert anyway. And if stopping the ringtone player fails, the player is never released. Ringing should stop for good on stop, respect the audio restriction for the whole call, and always free the player.

Today `RingerManager` guards only the tone generator. `stop()` clears `mRingingStarted` as a plain write and then releases the vibrator, tone and ringtone. In the job runnable, `onJobEnded()` checks `isRunning()` and then calls `start(...)` and `mBridge.onRingingStarted(...)`. There is nothing between the check and the start, so `stop()` can run on another thread right after the check passes. The release then happens first, and `start` builds a fresh player and vibrator that nothing will release. The comment there states the intent (a lookup that ends after the call stopped must not ring), but the check does not hold without mutual exclusion.

I'll add one object, `mRingingLock`. The whole body of `onJobEnded()` (the check, `start`, and the bridge callback) runs under it, and so does the part of `stop()` that clears the flag and does the three releases. Then either the job sees the flag cleared and returns, or its start finishes before stop's releases run. I'll also make `mRingingStarted` volatile, since `isRunning()` is read from other paths without the lock. I could synchronize every method instead, but that pulls the receiver and Bluetooth paths into the same contention. Only the check-then-start race needs the lock. Unregistering the receiver stays outside it.

The audio restriction is the second problem. `start` receives `isAudioAllowed`, but later paths do not respect it. `updateBluetoothState` reads `mAudioManager.getRingerMode()` directly. The ringer-mode receiver takes `EXTRA_RINGER_MODE` as is. Either path can therefore switch to the audible ringtone for a call that should only vibrate. I'll store the flag in `mIsAudioAllowed` (volatile, outer class) inside `start`, next to where `mRingingStarted` is set. `updateBluetoothState` will then go through the existing `getRingerMode(mIsAudioAllowed)` demotion. In the receiver, if audio is not allowed and the mode is `RINGER_MODE_NORMAL`, I'll treat it as vibrate. I should check that the demotion rules in `getRingerMode` match what I apply in the receiver, so both paths agree. The runnable's own `mIsAudioAllowed` reference should probably be checked too, to see which field it resolves to. `updateBluetoothState` will also return early when `isRunning()` is false, because reconfiguring outside a call can start output that nothing stops.

Next, `releaseRing`. Right now `release()` and the null assignment sit inside the try after `stop()`. When `stop()` throws `IllegalStateException`, which happens if the player was never prepared, the player leaks and `mMediaPlayer` keeps pointing at a dead instance. I'll move `release()` and the nulling after the catch so they always run. `release()` is valid in any state, so that is fine.

Edge cases remain. The bridge callback now runs under the lock. Reentry on the same thread is fine because Java monitors are reentrant. But if `onRingingStarted` blocks waiting for another thread that calls `stop()`, it would deadlock, so I need to look at what the bridge does there. The receiver and `updateBluetoothState` still run unlocked, so a Bluetooth update racing `stop()` could in principle reconfigure after release. The `isRunning()` check narrows that window but does not close it. `mIsAudioAllowed` starts true, so a Bluetooth update before any start behaves as before, except that it now returns early. The class doc needs updating to say the start/stop of ringing is locked as well as the tone.

Tests should cover these cases: stopping while the job is finishing leaves no player or vibrator active; a Bluetooth update with nothing ringing does nothing; with audio disallowed, both a Bluetooth update and a ringer-mode broadcast of normal give vibrate rather than ringtone; and a failing `MediaPlayer.stop()` still releases and nulls the player.